The wipeout-accounts failure handler in ApplyFunction logs its severe error through a logging helper that is being phased out. Callers across the app are moving to a single site-logging entry point, so this call should follow them. Then failures keep being logged consistently while the old helper can go away.

In ApplyFunction, the case that handles a failed wipeout-accounts sync takes the severe logger from PrimesLoggerHolder. It passes that logger, the failure object, the message "Wipeout accounts task failed." and the injected site details to ErrorLogger.logWithSite. It then returns null so the failure does not propagate. The ShortsPeerResultHandler call site is moving from logWithSite to ErrorLogger.logAtSite with the same argument order, so this site should use logAtSite too. Otherwise it keeps a dependency on the old method and the two sites drift apart.

The only thing that changes is the method name. The atSevere() level, the message, the class and method strings, the 'Z' site id, the file name and the null return all stay as they are. Before relying on this, I still need to confirm that logAtSite takes the same parameter types and order and does not behave differently from logWithSite. A test should pin that a failure in this case produces one severe log entry with the same message and site, and that the function still returns null.